In the date-convert sheet, lunar mode lets the day wheel run to the solar month's length. It can offer a 31st, or a 30th in a 29-day lunar month. The day range should follow the chosen lunar month, so invalid lunar dates can't be picked.

Right now the day picker's maxValue always comes from CalendarUtil.getMaxDateInMonth. That helper knows only Gregorian month lengths (28 or 29 for February by leap year, and so on). The month picker's listener uses it, and the delayed handler reads the day value without resetting the range. So in lunar mode the wheel shows solar lengths. A lunar month has 29 or 30 days, and which one depends on the year's astronomy. No simple rule works the way the leap-year check does for February.

I'll add a helper that converts lunar day 30 of the month to solar with getSolarFromLunar. It then converts back with getLunarFromSolar and returns 30 only if the day comes back as 30, otherwise 29. This reuses the existing converters instead of adding a table. It doesn't handle leap months, and I'll note that in its doc comment.

The month listener needs to pick between the two helpers based on pickerLunar.value. The delayed handler should set maxValue for the current type, month and year before it reads pickerDate.value, so a day past the new range is lowered first. The fragment's comment about the initial range also needs rewording.

The test should pin down that lunar month 1 of 2025 (Ất Tỵ) gives 30 days and month 2 gives 29.